The home screen's function tiles (stock in, stock out, operator management, warehouse management) are identified by bare integers 1 to 4, both in the adapter that draws them and in the fragment that builds and handles them. Readers have to guess what each number means, and the two places can drift apart. The codes should be referred to by meaningful names instead, with no change in behaviour.

Right now the adapter's switch in convert matches item.getType() against the literals 1, 2, 3 and 4. Each case loads a mipmap icon and sets tv_name through HomeFunctionType.getString. Any other value sets neither icon nor name. HomeFragment uses the same literals in its click switch and when it builds mList with new HomeFunctionBean(n). So the meaning of each number lives only in comments, in HomeFunctionType.getString and in the pairing of icons with screens. Since HomeFunctionType already turns a type into its label, I'll put named constants there (stock in, stock out, operator, stock/warehouse) and use them in every place. Wrapping the codes in an enum would mean changing the bean and getString, which is more change than this needs.

The constants have to stay compile-time ints with the values 1 to 4, for two reasons. Java case labels need constant expressions. Also, the fragment still calls toScan(1) and toScan(2), which probably have to match elsewhere. I'll leave those calls alone. The fragment needs a new import. To test it, each type should still show the same icon and name, and the same taps should still open the same screens.